The lighting setup in `GameLight` stores its colour and position arrays in local variables named like OpenGL constants: `GL_AMBIENT`, `GL_POSITION2`, `GL_DIFFUSE3`, `GL_SPECULAR3` and similar. Because they sit right next to the real `gl.GL_POSITION` and `gl.GL_DIFFUSE` arguments, it is easy to misread which value is the parameter name and which is the data. Another `GameLight` variant calls its white specular array `blackLight`, which says the opposite of what it holds. I want plain, descriptive names that state what each array is, consistent across both copies, with rendering behaviour exactly as it is now.

Right now the render method sets a global ambient of 0.2 grey through `glLightModelfv`. It enables `GL_LIGHT2` with a white diffuse at position 2500, 2500, 2500, and enables `GL_LIGHT1` at the same position with a red diffuse whose alpha is 0 and a white specular. Each array is a local `float[]` named like an OpenGL enum. The trailing digits don't line up with the light they configure: `GL_POSITION2` and `GL_DIFFUSE2` go to `GL_LIGHT2`, while the `...3` names go to `GL_LIGHT1`. With a name like `GL_POSITION2` passed right beside `gl.GL_POSITION`, a reader can easily take a local array for a constant.

I'll rename to lower-case descriptive names: `ambient`, `position`, `diffuse` for the first light, and `position2`, `diffuse2`, `specular2` for `GL_LIGHT1`. The suffix "2" then means "second light configured", not the GL light index. That matches the naming the other `GameLight` file already uses (`position2`, `color2`). Renaming `blackLight` to `specular2` there is the same fix, and it removes a misleading name for an all-ones specular. I'm not merging the two identical position arrays or pulling them into constants. That would be a structural change, and this one stays a pure rename with no value or call-order changes.

The Java compiler checks this edit well, because any missed reference fails to build. Each identifier is used exactly once after its declaration, so the rename is contained within the method. There is probably no visual test harness, so pinning behaviour means confirming that the values passed to each `glLightfv` and `glLightModelfv` call are unchanged. If GL calls can be mocked, a test should capture the arrays per light and parameter. Any other copies of this lighting setup in the project still need a look for the same naming.